In the olla tick procedure, the local for the furnace state is first set to an air default state and then overwritten right away. The throwaway initialisation, along with the comment explaining it, adds noise. The variable should be set once to the lit-furnace state, with behaviour unchanged.

Right now OllaAlSucederUnTickProcedure.execute declares horno as the default state of Blocks.f_50016_ and reassigns it to the default state of HORNOENCENDIDO on the very next line. The first value is never read, and a comment exists only to warn readers of that. The check that follows compares only the block from m_60734_() at y - 1 against horno's block, so any state of HORNOENCENDIDO below counts as a match. I am folding this into a single declaration initialised to HORNOENCENDIDO's default state and dropping the comment about the replaced value. I am keeping the comment about the block-level comparison because it still describes the behaviour.

I could compare straight against CreateNMoreModBlocks.HORNOENCENDIDO.get() and skip the BlockState entirely. That rewrites the condition, though, and I want a minimal cleanup. The same tidying is going into the conveyor procedure, where redundant (Block) casts and the unused import come out. Once Blocks is no longer referenced here, the import of Blocks in this file probably becomes unused and needs a check. A test should confirm the block's behaviour is unchanged when HORNOENCENDIDO is below it in any state, and when some other block is below it.